Code that reads views from MainActivity's view binding casts the result to ActivityMainBinding at every call site, which is noisy and fragile. The binding accessors should hand back the concrete binding type, so callers like the newbie-guide layout listener can use views directly without casts.

Right now GuideLayoutListener.onGlobalLayout casts activity.getViewBinding() to ActivityMainBinding just to reach ivAlbum and remove itself as a global layout listener. FocusRunnable does the same with getBinding() for aspectRatioFrameLayout, in three places. The casts exist only because the accessors are probably declared with a generic or base binding type. Once MainActivity exposes the concrete type, every cast becomes redundant and the ActivityMainBinding import in these files is unused.

Suppressing warnings or adding a helper that hides the cast would still leave the typing loose. The cleaner fix is to have the accessor signatures themselves return ActivityMainBinding, then strip the casts and imports here. The other users of getViewBinding and getBinding still need a look so that none of them keeps a stale cast. Behaviour does not change. The listener still removes itself on the first layout pass and still skips the guide when getAnchorViews() is empty. A test only needs to confirm that the code compiles and that the guide still appears exactly once after layout.